The portability-to-baz screen can't act as host for the information step. That step needs a host that takes the submitted periodicity, amount and accounts and ends the flow on load errors. The activity already receives term, amount and accounts under its own names. The submission needs to reach it, and a failed load needs to close the screen.

InformationPortabilityFragment talks to its host through PortabilitylInit, which declares onSubmitPortability(selectedPeriodicity, amountText, accounts) and a finishFlow. PortabilityToBazActivity already has submitPortability(plazo, monto, lt), which stores the term and loan amount. The names don't line up. Renaming the activity's method would touch whatever else calls it, so I'd rather add an adapter next to the original contract. A nested PortabilityListener extends PortabilitylInit, declares submitPortability, and forwards onSubmitPortability to it with the arguments in the same order. Its default finishFlow casts the host to android.app.Activity and finishes it. A host that isn't an Activity gets a silent no-op, which I accept for an interface meant for activities.

The activity has to implement PortabilityListener. It gets an explicit finishFlow override that delegates to super<InformationPortabilityFragment.PortabilityListener>, probably to settle which inherited default applies; I still need to check the activity's other supertypes. A test should pin down two things: a submit from the fragment reaches submitPortability unchanged, and a load error closes the activity.